InstallWifiCheck starts a game download by calling startDownload as a static method on GameInfoManager and passing GameInfoManager.instance as the first argument. Other call sites are being moved to call methods directly on the shared instance, and this one should match so the call reads and compiles consistently.

When the device is on Wi‑Fi, InstallWifiCheck's invoke calls GameInfoManager.startDownload. The first argument is GameInfoManager.instance. After it come the context, the game that needs installing, true, the start and finish callbacks, and an InstallProgressRelay that wraps onProgress. That static-with-receiver form is odd and stands apart from how the rest of the code uses the manager. UpgradeWifiCheck, GameDownloadTask and InstallPromptHandler are all moving to instance calls. I'll rewrite this one to GameInfoManager.instance.startDownload with the same remaining arguments in the same order. Nothing else changes: the Wi‑Fi test, the non‑Wi‑Fi DialogHelper branch, and the relay all stay as they are.

I'd rather call on the instance than keep the static helper. Once every caller switches, the helper becomes dead, and keeping both would invite drift. I still need to confirm that startDownload exists as an accessible instance method with this parameter list, and that no remaining caller depends on the static form. A test should check that on Wi‑Fi a download starts for the given game with the install relay attached, and that off Wi‑Fi a dialog is shown instead.